The static field in GameCanvas that holds the player's chosen language index is called lastAction, and the comments around it describe a "last soft key" or "rows for lastAction". In fact the field holds the language picked in the language menu. It is saved as byte 1 of the "BZS" settings record, and its value selects which string tables load into labels and textStrings. The misleading name and comments make the startup language flow, the settings menu's language option and the save format hard to follow. Everything that reads or writes this value should say clearly that it is the language, with no change in behaviour.

In GameState, state 1 tests whether GameCanvas.lastAction is -1. If it is, the game asks for state 2, which shows the language list first. Otherwise it calls SaveData.loadStrings with lastAction for table 0 into labels and table 1 into textStrings, then goes to state 3. When the menu in state 2 finishes, it stores Menu.selected into lastAction, reloads both tables, saves settings with SaveData.save(1), and moves to state 3. The later settings branch does the same, but without saving, and goes to state 5. SaveData reads and writes the same field as byte 1 of the record, and its comment calls that byte the "last soft key". The value is plainly a language index, and the name and that comment are simply wrong.

I want a rename to GameCanvas.language, keeping the byte type and the -1 initial value that means "not chosen yet". I don't want a second field alongside the old one: every use is this single value, and two fields could drift apart. I will update the comments in state 1 and in SaveData's settings loader to talk about the language. In SaveData.save, once the field is named language, the (byte) cast on it probably adds nothing, so I will drop it. The stored value stays the same.

Other places need the same change: the declaration in GameCanvas, SaveData's load and save paths, and the tests that assert on lastAction in the save-data and menu tests. Before finishing, I still need to search the project for any other reader of lastAction. The tests should keep checking three things: that loading type 1 from an empty "BZS" store leaves the language byte as it was, that choosing Spanish sets language to 1 and writes {1, 1} to "BZS", and that pressing RSK in the settings language menu leaves language at 0.